The ITSO card constructors name their second string argument inconsistently: cardUID, cardID, rtdId or trsKey, depending on the class. That argument is really the ID of the reader the card sits on. The name and the Javadoc should say so everywhere, so that callers stop passing card serials.

Today ITSOCardCMD4 takes an UltralightHelper and a string it calls cardUID, documented as the card's UID, and passes it straight to the ITSOCard super constructor. ITSOCard calls that parameter rtdId and forwards it to CardSession alongside CardType.ITSO. CMD1, CMD2, CMD3, CMD7 and ITSOCardMifareClassic use rtdId, cardID, cardUID or trsKey. The value is the same in every case. It is the identifier of the reader, not of the card. The misleading names are the problem: someone reading CMD4 would reasonably hand it a card UID.

I rename the parameter to readerId across the hierarchy and rewrite the @param text to match. I change no types or behaviour, because the value already flows unchanged to CardSession. Since this is a pure rename there is little for a test to pin down beyond compilation. I still need to check the call sites that construct these cards, probably a factory, to confirm they really pass a reader ID.